Calling POSLinkAndroid.init crashes with a NullPointerException when external storage is unavailable, because the default log path comes from external storage. Initialization should still succeed in that case, with logs going to some usable app-private location, so the SDK works on devices without mounted external storage.

When logging has not been configured yet, init turns on log mode and sets the output path from context.getExternalFilesDir(null).getAbsolutePath(). getExternalFilesDir can return null when shared storage is missing, unmounted, or not ready. In that case the getAbsolutePath call throws, and init fails before baseInit and loadNativeDex ever run. That is far worse than simply not having external logs.

The fix is to keep the external directory as the first choice, so existing setups keep writing logs where they always have, and fall back to context.getFilesDir() when it is null. I prefer this to skipping logging or catching the exception, because getFilesDir is internal app storage that should always be usable, so logging keeps working. It needs a java.io.File import. A test should mock getExternalFilesDir to return null, then check that init completes and that LogSetting gets the internal directory path. It should also check that the external path is still used when it is available.